In the G17 magazine-unloading procedure, the local variable holding the held magazine stack is named `Codigo`. The name says nothing about what it holds. The same meaningless name is used for the saved damage value in the G17 tick procedure. Rename it in this procedure so the code says it is the magazine. Behaviour must stay exactly as it is.

The unload procedure starts the local `Codigo` as an empty ItemStack. If the held stack's damage is 16 or less, it assigns the main-hand stack to it, which means the magazine still holds at least one round. When the entity is a player, it then gives the player 9mm ammo, reading "g17b" before the reset. It sets damage 17 on that stack, which marks it empty, and calls G17cAnbtTagProcedure to sync "g17b" and "balas". The only problem is the name `Codigo`, an uppercase local that reads as "code" and tells the reader nothing. I'll rename it to `cargador`, which matches the procedure's own vocabulary (DescargarCargador). The alternative is to inline the held-stack expression at the setDamage call. I'm not doing that, because the comments around the reset rely on the order: the stack is captured, ammo is read, then the stack is reset. A named local keeps that order easy to see.

In G17TicksProcedure the same `Codigo` holds a saved damage number, so there it becomes `damage`. Both edits rename local variables only. No other code references these locals, so no other files need changes. This is a pure rename, so no new test is needed. The existing behaviour is still worth pinning down: unloading a magazine at damage 16 or below gives ammo to the player and leaves the stack at damage 17, and a magazine already at damage 17 is left as it is.